The card-list screen has small code smells. The success callback creates a CreditDetails object only to overwrite it straight away. The update branch has a stray double semicolon. Part of a wider tidy-up, this cleans that noise out with no change in behaviour.

In onCardsLisFetchSuccess, detailsDefaultAddress is set to a new CreditDetails and then at once set to details. The first object is never read, so it is pure waste and makes a reader wonder whether it matters. I drop that line and keep the direct assignment. In the update branch, where isUpdate is true and itemArrayAdapter is non-null, the call to notifyDataSetChanged ends with ";;". The extra empty statement is harmless but sloppy, so I trim it. I could also rename or restructure things here, the way the neighbouring activities are getting clearer local names, but that is beyond this small cleanup.

Neither edit changes what the code does. detailsDefaultAddress still ends up pointing at the fetched details, and the list is still cleared, refilled and notified. No test should see a difference. A build and a quick check that cards still load and refresh after an update is enough.